For Oracle schemas, the list of functions is wrong: standalone functions and procedures are missing, while subprograms declared inside packages show up instead. Fetching a function's definition also fails or gives nothing when the object is a function rather than a procedure. The schema comparison should list every standalone function and procedure and fetch the correct DDL for each.

Today getFunctionNames reads PROCEDURE_NAME from ALL_PROCEDURES and keeps only rows where it is not null. In Oracle that column holds the names of subprograms inside packages or types; for standalone functions and procedures it is null and the name lives in OBJECT_NAME. So we list package members and drop exactly the objects we want. getFunctionLines then always calls dbms_metadata.get_ddl with the fixed type 'PROCEDURE', which does not work for a standalone FUNCTION.

I select OBJECT_NAME and filter on OBJECT_TYPE being FUNCTION or PROCEDURE. For the DDL I query the same view and pass OBJECT_TYPE, OBJECT_NAME and OWNER into get_ddl, so each row gets its own type without a separate type lookup in Java. Functions and procedures share one namespace, so at most one row should match a name. Package subprograms drop out; whether packages need their own handling elsewhere still needs a look. A test should cover a schema with one standalone function and one procedure: both are listed, both DDLs come back, and package members are left out.